In the activity list screens, pulling to refresh or scrolling to load more before the first page has loaded successfully can crash the app. That happens when the first request fails or is still pending, because the list has no data or adapter yet. These gestures should work at any time, starting from an empty list.

Today in PartyFragment, mData and mAdapter are assigned only in the first-load branch of the response handler. The refresh branch and the load-more branch call methods on mData and mAdapter. So if the user pulls to refresh or triggers load-more before a first response has arrived and been parsed, those fields are still null. The likely result is a NullPointerException. The comment there even says that only the first load assigns them. Null checks in each branch would hide the problem but leave the list without an adapter. The cleaner fix is for initView to create an empty ArrayList of ActivityModel.ActivityList, wrap it in an ActivityAdapter and set that on mListView right away.

The first-load branch can keep replacing both fields with fresh objects and resetting the adapter. That is harmless, so I only update its comment. The sibling fragments share the same pattern and need the same setup in initView: ChairFragment and ExchangeFragment with ActivityAdapter, BeautyFragment, HairdressingFregment and SculptFragment with VideoAdapter. A test should start a refresh and a load-more before any successful first response and check that nothing crashes.